Several screens import the filled Material icon set under local aliases, such as ErrorIcons here and AppIcons on the auth challenge screen. Each alias hides where an icon comes from and varies from file to file. Icon references should use the standard qualified form so they read the same everywhere.

In SelneRelByEmailScreen the decorative error icon in the field is built from ErrorIcons.Error, where ErrorIcons is an import alias for androidx.compose.material.icons.Icons.Filled. Someone reading the Icon call cannot tell that ErrorIcons means the Material filled set without scrolling up to the imports. The auth challenge screen does the same thing with a different alias name. I'll import Icons itself and write Icons.Filled.Error. The Error extension import from the filled package stays, so the reference still resolves to the same vector. Behaviour should not change: the size, the null contentDescription and the StatusColors.error tint all stay as they are.

I could pick one alias and share it across files. That still hides the real name, and Icons.Filled is already the usual form in Compose code. Nothing in this code needs testing, so a clean compile is the check. I'll probably also grep the other screens for leftover "Icons.Filled as" aliases.